The collector factory for Bluetooth devices, like its sibling factories, checks the provided collector through an unclearly named helper, `P.a` from `b.B.P`. Readers cannot tell what that call guarantees. The factories should use Dagger's standard null check so the intent is obvious and consistent.

Today `CollectorsModule_ProvideBTDevicesCollectorFactory` calls `instance.provideBTDevicesCollector(collector)`. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `P.a` before returning it. Judging by the message, `P.a` is meant as a null guard, but its name says nothing. I intend to call `dagger.internal.Preconditions.checkNotNull` with the same argument and the same message. I prefer it over something like `Objects.requireNonNull` because the factories already follow Dagger's conventions. Dagger's `Factory` from `dagger.internal` is imported in at least some of them, and `checkNotNull` is the call Dagger itself uses for this check.

The same substitution goes into every factory with this pattern. That covers the accounts, contacts, device details, HW authenticators, external SDK and collection API factories. It also covers the `RootModule` context, encryptor and camera characteristics factories, including their static proxy variants. Afterwards I still need to check whether anything else imports `b.B.P`. A test should pin down two things. A null from the module method should throw a NullPointerException carrying that exact message. A non-null collector should come back unchanged.